Every model we parcel as its JSON (Subscription, Player, Participant, GameStats, TeamStatus, TeamFull, StatEvent, LightUpConfig and others) carries the same describeContents and writeToParcel boilerplate. That repetition invites drift and makes new parcelable models tedious to write. Each model should state only its fields and its CREATOR.

Right now each of these classes implements Parcelable directly. Each has an identical describeContents returning 0 and a writeToParcel that just calls JsonUtil.writeToParcel(dest, this). Only the javadoc wording changes from class to class. The reading side is already shared, because CREATOR comes from JsonUtil.parcelCreator. The writing half is the only part copied around.

I can put both methods as default methods on one interface in elreno.util that extends Parcelable. Then each model implements that interface and loses the two overrides and the android.os imports. An abstract base class would also work, but TeamFull already extends Team, so a class cannot fit. An interface with defaults can. CREATOR must stay a static field on each concrete class, because Android finds it there by reflection. So each class keeps its own parcelCreator line. For Subscription, a doc comment inside the class still mentions writeToParcel storing the JSON, which stays true through the inherited default. The parcel bytes are unchanged, so a round-trip test should show that each model parcels and unparcels to an equal object.